The cart review event handler still looks up its user-facing text through the old `StringRes` holder. The rest of the UI is moving to the shared `Strings` resource object that is backed by moko-resources. That object covers the clear-cart confirmation, the generic error fallback, the product-removed message, the undo action and the shopping-list-created message. This handler should read those same texts from `Strings`, so the project has one source of strings and the old holder can be retired.

Right now `EventHandler` passes `StringRes.clearCartConfirmation`, `StringRes.genericError`, `StringRes.productRemoved`, `StringRes.undo` and `StringRes.shoppingListCreated` to `resolveStringFromContext`. Other handlers are being moved at the same time. The pickup list handler goes from `StringRes.errorGeneric` to `Strings.errorGeneric`. Other call sites switch to moko's `stringResource(Strings.x, composer, 0)`. Some places that type the value explicitly now use `StringResource` from `dev.icerock.moko.resources` instead of `StringRes`. Once the identifiers are renamed, references to `StringRes` here will stop matching the project's main string source, so I swap each of the five keys for its `Strings` counterpart.

I keep `resolveStringFromContext` as the resolver in this file. Other handlers keep their own resolvers too, like `Strings.get` or `StringResources.get`, with only the key reference changed. I'm not sure `resolveStringFromContext` accepts the moko `StringResource` type, so that still needs a look. If it doesn't, this file would have to switch to `stringResource`.

The behaviour around the strings should stay exactly as it is:
- the blank-message fallback to the generic error,
- the "<productRemoved> - name" formatting,
- the undo action label,
- consuming the event before `ClearCart`.

A test should check that each event shows the expected resolved text. That includes a blank error falling back to the generic error, and the removed-product snackbar carrying both the product name and the undo label.